When an ABS mutation is applied to an expression whose type is a wrapper such as Character, Byte or Short, the mutant casts the int result of Math.abs straight to the wrapper. Java rejects that cast, so the mutant cannot compile and is wasted. ABS mutants on wrapper-typed expressions should compile.

Right now ExpressionModifier passes javaType.getTypeName() to ABSMutationGenerator.generateMutations. As the added test expectation suggests, the generator wraps the expression in a cast to that type. For a Character expression it would cast java.lang.Math.abs(c) straight to java.lang.Character. Math.abs returns an int, and an int cannot be cast directly to Character, Byte or Short, so the mutant never compiles. I could change the generator itself, but it receives the type only as a name string. The simplest fix is here, where the type is still known. When javaType.isPrimitiveWrapper() is true, I build the name as the wrapper, then ")(", then unwrapObjectJavaType().getTypeName(). The emitted text then reads ((java.lang.Character)(char)java.lang.Math.abs(c)).

This relies on the generator placing the name between "((" and ")". That should be confirmed. Integer and Long would also get the extra primitive cast. It is redundant there but harmless. For the test, I add a `Character wrap(Character c)` method to the Rules fixture. I then assert that its ABS mutant contains the exact double-cast return statement.